The chat messages screen still talks to the server through an older server helper and its shared server-state holder, while the rest of the app has moved to one shared helper that the other screens already use. This screen needs to be brought in line with that helper so it builds alongside the other updated screens. From the user's side nothing should change: uploading an exercise image, sharing a workout into a chat, reloading messages after a send, and the initial chat load when a training id is passed must all keep working.

Right now each server action in this activity first reads ServerState.server into a local named server, which is never used. It then calls a static method on ServerApi. There are four such call sites. The image picker path calls uploadImage with the bitmap and the normalized image name. Sharing a workout calls sendWorkout with the username, workout name, the serialized workout, 1, an empty string and the activity as callback. The send callback calls loadMessages with sentChatId, but only when success is true and sentChatId is not null. Startup calls loadChats, but only when the TrainingID extra is 0 or higher.

Other code already calls into AppConstants2.defaultLayout, and the ActivityRunnable call goes through it. So I'll point this screen at PreferenceHelper and AppConstants2 instead of keeping a ServerApi shim that only forwards calls. A shim would leave two names for the same thing.

The method names don't map one-to-one. uploadImage and loadMessages keep their names. Sending a workout becomes sendMessage, and the startup chat load becomes register. I still need to check that sendMessage takes the same argument order, including the 1 and the empty string, and that register with (context, callback) really does what loadChats did. If it doesn't, the startup path would quietly stop loading chats. I'll keep the unused local to stay minimal. The guards stay as they are: the success and null check on sentChatId, and the trainingId >= 0 check. The ChatRefreshTask posted through runOnUiThread also stays, because the callback may arrive off the main thread.

Tests should cover each path:
- A successful send with a chat id reloads messages for that id and refreshes on the UI thread.
- A failed send, or one with a null id, does nothing.
- Sharing a workout sends the serialized payload with the same extra arguments.
- An image upload uses the normalized name that was stored on the exercise.
- A negative or missing TrainingID skips the startup server call.